The sign-in screen's code uses local names that don't match what they hold, which makes it easy to misread and risky to edit. The Google ID token lives in something spelled like "finalldToken". The account id, first name and last name are held in variables called title, heading and description. The intent that opens the home screen, the downloaded avatar bitmap, the sign-in button and its channel badge all carry unrelated or unclear names. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including the sign-up request sent to the server.

The sign-up thread in Start copies the sign-in values into final locals and URL-encodes each one before building the signupnew.php request. The copy of idToken is named finalldToken, with a lowercase L where a capital I belongs. That is easy to misread and hard to search for. The encoded values have names that have nothing to do with their contents. encodedTitle holds the encoded finalId, encodedBaslik holds the first name and encodedAciklama holds the last name. Anyone comparing the query string to the server's expectations has to trace every assignment to learn what &pn, &pgn and &pfn carry.

Other spots in the class have the same problem. In both places where a successful sign-in opens Home with the "ShowSignIn" extra set to "ok", the intent is called intetiket. The profile-image loader decodes into mIcon11. The dynamically built sign-in row uses mSesAcButton for the button and reward for the scaled channel badge it shows on the right. I'll rename these to finalIdToken, encodedId, encodedFirstname, encodedLastname, homeIntent, icon, accountButton and channelBadge.

This has to be a pure rename. The query parameter names and their order stay as they are: ufs, d, fbetoken, pid, pn, pgn, pfn, pe, pp, ou, frtk and systime. The backend reads them by those keys, so renaming the wire keys to match would break the server contract. I'm only changing which local feeds each slot, and each slot gets the same value as before. pid still gets the encoded token, pn the id, pgn the first name and pfn the last name.

I'm also leaving some names alone to keep the change narrow. encodedAdi, finalAdi, finalfirstname and finalLastname already describe their contents well enough, even though the casing is inconsistent. The duplicated Home-intent block could be pulled into a helper, but that is a structural change and doesn't belong in a rename. The same goes for the comments about the null-to-empty encoding and the "downloading_" tag retry: they stay, and only the identifiers inside the logic change.

Shadowing and collisions need a check. encodedIdToken already exists next to the new finalIdToken, so the two must stay clearly separate in the ternary. homeIntent is declared in two separate runnable scopes, and I need to confirm neither enclosing scope already has a local by that name. icon and accountButton are generic enough that a field with the same name could exist in the activity. A local with that name would silently shadow it, so I'll look before committing to them. channelBadge is used only in the setCompoundDrawablesWithIntrinsicBounds call, right after recycleBitmap on the source bitmap, and that order must not change. The sibling activities are getting the same kind of cleanup, for example displayName in HowToPlay and Arkadaslarim and requestStandUp in Home. Nothing here depends on those, but the naming style should match.

For verification, the main check is that the URL built for a given set of inputs is exactly the same string as before, character for character. A small test that fills in the final values, including null first and last names, and compares the resulting query would pin that down. Beyond that, the class must compile. A successful sign-in must still start Home with ShowSignIn set to "ok" and finish Start. A failed avatar decode must still clear the downloading tag. The sign-in row must still show its text and the channel badge at the size derived from buttonSize.